When a search starts in the book reader, the result navigation can begin in an inconsistent state. The current result index is not reset to the first result, and the "previous result" button is not disabled at the start. Separately, the page activity does not hear USB device events. Search navigation should always begin cleanly at the first result, and the reader should react to USB changes.

When a search completes, the code sets up the search navigation stub and asks for result index 0 with getPage(7, 0). It enables mBtnNextResult but never touches mCurrentResultIndex or mBtnPreviousResult. So a second search, run after stepping through an earlier one, keeps the old index, and the previous button may stay enabled. Pressing next or previous then moves relative to a stale position. I'll reset mCurrentResultIndex to 0 before fetching the first result and disable mBtnPreviousResult, since nothing comes before index 0. Doing this at search start is simpler than clearing the state when search ends. A test should run two searches in a row and check that the second starts at index 0 with previous disabled and next enabled.

The activity also never registers with UsbManager. In the setup code where the result handler callback is assigned, I'll call UsbManager.getInstance().addObserver(this). The activity probably needs to implement the observer interface for that call to compile, which still needs a check. I also need to confirm a matching removal exists, so the manager doesn't hold a leaked reference after the activity is destroyed.